The practice screens name their local strings vaguely. In P8Activity's answer handler, the feedback text shown to the player is held in a variable called `str`. Other practice activities use `temp` for the same kind of value, and for dialog titles. These names say nothing about what the string is for. Rename them so the code reads clearly and the screens stay consistent. Behaviour must not change.

In P8Activity.handleAnswer, one local String, `str`, is set in both branches. On a correct answer it is com_correct, com_answer_is and curSubjectP8.getAnswerStr() joined with spaces. On a wrong answer it is com_error with the same suffix. It is then passed to app8_result_1.setText. The name hides that this is the result message. Across the practice activities the pattern repeats: P13 and P4 build the same kind of message in `temp`, and P5 and P7 hold a dialog title in `temp`. I rename the feedback text to `result` and the dialog-title strings to `title`, so the same role has the same name on every screen.

This is a pure rename. The string concatenation, the image and score updates, and the app8_result_2/3/4 lines stay exactly as they are. I don't pull the shared "answer is" suffix out into a helper. The branches differ in their prefix and in how each activity formats the message (P13 uses a full-width comma), so a helper would be a behaviour-adjacent refactor for another time. Nothing outside the method refers to these locals. The check is that the code compiles and that correct and wrong answers show the same text as before.